Tapping a row in a list right after the list changes can crash the app or act on the wrong row. The address remove button, cart quantity buttons, survey, category, brand, product and search rows all need to ignore taps on rows with no current adapter position.

The click listeners each read holder.getAdapterPosition() at click time. The comments say this is deliberate, so a reused holder maps to the row it shows now. When the row has been removed, or the adapter has just been notified and the new layout has not run, that call returns RecyclerView.NO_POSITION, which is -1. In AddressRemoveClickListener the -1 probably goes to the confirm dialog and then to the removal. In the other listeners it goes straight into a list get and throws.

The fix is to return early from onClick when the position is NO_POSITION, and to do it in every listener of this kind. Guarding only inside the adapter would not work, because the bad index is used in the listener. Tests should tap a row right after notifyItemRemoved or a data refresh. They should check that nothing happens, and that a normal tap still uses the correct item.